On the password screen, the sign-in button shows as soon as the driver arrives from the phone step, before they have ticked the terms and conditions. Sign-in should stay hidden until the terms are accepted, so nobody signs in without agreeing to them.

In the test `knownDeviceSignsInAndOpensHome`, the driver reaches `PasswordActivity` from the phone step as a known device. The test then types the password and expects `MainActivity` to open. Nothing checks the state of `submitButton` on arrival. The requirement is that sign-in is not offered before the terms are ticked. So the screen's starting state is what needs pinning, and the cause is probably a layout or binding default that leaves the button visible. I will make the fix in the activity or layout. The test then has to hold that line.

The check belongs right after the activity opens and before any typing. That is the moment when the button must be `View.GONE`. I will reach the button through `OnboardingSteps.binding` with `PasswordBinding` and read its visibility. I will not look it up by id, so the assertion stays tied to the real binding. This needs imports for `View` and `OnboardingSteps`. The rest of the flow, where the test types the password and expects home to open, still has to pass unchanged. That confirms the gate does not block a driver who goes on to complete sign-in.